The pad design dialog has misleading field names. The button that adds a single pad is stored in a field called duplicateGroupButton, and a comment has to warn readers that it does not duplicate anything. The JScrollPane that holds the design canvas is called padRowLayoutDesignScrollBar, which suggests a scroll bar rather than a scroll pane. These names make the dialog harder to read and invite mistakes when someone later wires up real group duplication or touches scrolling. The names should say what each component is and does. The dialog's look and behaviour must stay exactly the same.

In PadRowLayoutDesignFrame, the setup code creates a JButton, labels it "Add Pad", and attaches an ActionListener. That listener's body is elided, but the comment says the button goes through addPadButtonActionPerformed. The button then goes into addPadPanel. Its field is still named duplicateGroupButton, though, and the code needs an apologetic comment ("Despite the field name…") to explain the mismatch. The canvas is likewise wrapped in a JScrollPane stored as padRowLayoutDesignScrollBar. That field gets the canvas as its viewport view and is added to the content pane at BorderLayout.WEST. Neither name matches the object's role.

The fix is a rename: duplicateGroupButton becomes addPadButton and padRowLayoutDesignScrollBar becomes padRowLayoutDesignScrollPane. I'm renaming rather than just adding more comments. A comment can only excuse a wrong name, while a correct name makes the comment unnecessary, so the "Despite the field name" comment goes away. The name addPadButton also lines up with the handler name that comment cites, which is probably the pairing the form code intended. I'm keeping the other comments, such as the one about the 600 by 600 preferred size and the WEST placement, because they describe behaviour that still holds.

For each field, I have to update every site together: construction, setText and addActionListener, the addPadPanel.add call, setViewportView, getContentPane().add, and the private field declarations near the bottom of the class. The fields are private, so the rename stays within this file. Still, I should search the project for any reflective or string-based lookup of these names, since a GUI builder's form file might reference them. That still needs a look. I'm leaving the text "Add Pad", the listener, the layout constraints and the canvas preferred size exactly as they are. Over in PadMeshEventFrame, two locals named half hold the log-scale and linear mid values, and they are being renamed to mid in the same spirit. That rename doesn't affect this class.

No behaviour changes, so a test only needs to confirm that the dialog still builds. It should check that a button labelled "Add Pad" is present and still adds a pad when clicked. It should also check that the canvas still sits inside a scroll pane placed at WEST with a 600 by 600 preferred size.